The month-change listener for the calendar date picker hides and shows its left and right arrows by passing bare numbers (4 and 0) to setVisibility. A reader cannot tell what these numbers mean without looking them up. The visibility calls should use the platform's named constants, so the intent is obvious, and behaviour should stay exactly the same.

In CalendarAchievementMiddleViewMonthChangeListener, the current year-month value is compared against minYear * 1000 + minMonth and maxYear * 1000 + maxMonth. When current is at or below the minimum, libReadActivityNativeCalendarDatePickerLeftArrow gets setVisibility(4). When current is at or above the maximum, the right arrow gets the same. Otherwise each arrow gets setVisibility(0). The nearby comment already explains that INVISIBLE is chosen over GONE so the labels don't shift, but the code passes raw integers. That means the comment and the code can only be matched by someone who knows Android's values. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE.

I'll import android.view.View and swap in View.INVISIBLE and View.VISIBLE. The constants resolve to the same int values, so the boundary comparisons and the resulting arrow visibility don't change, and the arrows still keep their space when hidden. I'm not touching the comparison logic or the encoding. A test, if any, would check that at the min month the left arrow is INVISIBLE and not GONE, that at the max month the right arrow is INVISIBLE, and that both are VISIBLE in between.